The generated factory for the favorites count view model's assisted factory is declared against types with unclear one-letter names. Its provider type and the mutex type are both written as bare letters, so a reader cannot tell from this file what the class implements or what it hands out. The same letter also means different things in neighbouring injection classes. I want this factory, and the classes it works with, to name the standard injection provider and the coroutine mutex directly. Behaviour must stay the same, so that the injection code is readable and easier to maintain.

Today FavoritesCountViewModel_AssistedFactory_Factory implements a<FavoritesCountViewModel_AssistedFactory>, where a is imported from k.a. It holds five fields of that same a<...> type: the favorites repository, the my-team events count repository, the dispatchers, the settings repository, and a mutex typed as a<b>, with b imported from kotlinx.coroutines.m3. The constructor, the static create, and the static newInstance all take those five in the same order. newInstance passes them straight into a new FavoritesCountViewModel_AssistedFactory. The class comment says each get call returns a new factory wrapping the same five providers.

The problem is naming, not logic. Nothing in k.a.a or m3.b says "provider" or "mutex". The letter b is overloaded: in the assisted factory that this class builds, b is the view-model factory interface. That forces the mutex there to be spelled out in full as kotlinx.coroutines.m3.b. A reader has to cross-check imports to work out that one b locks coroutines and the other creates view models. I want every signature here to read as javax.inject.Provider and kotlinx.coroutines.sync.Mutex.

I could keep the letters and add comments, or fully qualify every use. Comments drift out of date, and fully qualified names in every parameter list are noisy. Java has no type aliases to fall back on. Swapping the imports means every declaration reads naturally and the implements clause states plainly that this class is a Provider. Doing it by import also keeps the change mechanical. Each a<X> becomes Provider<X> and b becomes Mutex, with no reordering of parameters and no change to what newInstance constructs.

The catch is that this file cannot change alone. newInstance calls the FavoritesCountViewModel_AssistedFactory constructor, so that constructor has to take Provider<Mutex> and the other Provider types too, or the call no longer type-checks. That class also needs its interface and its create(d0) parameter renamed to ViewModelAssistedFactory and SavedStateHandle. The same Provider renaming has to reach the other factories and members injectors that pass these providers around. MyTeamEventsCountRepository_Factory, UserProfileActivityPresenter_Factory and ParentFragment_MembersInjector are among them. ParentFragment_MembersInjector is tricky because there a, imported from j, means the members-injector interface, not a provider. I have to map that one by meaning, not by letter. Whatever component code calls create here also needs a look to confirm it already hands over compatible provider instances.

On edge cases, the get method that fulfils the Provider contract presumably still builds a fresh assisted factory from the five stored fields on every call. I expect it to need no body change beyond its type, but I'll confirm that. The mutex is the field most at risk. If any caller still passes a provider of the old mutex type, the renaming is incomplete, so I'll search for remaining references to kotlinx.coroutines.m3.b and k.a.a across the module.

For tests, compilation is the main check, since the types must line up across every file involved. Beyond that, I'd pin down two behaviours. First, two get calls on this factory return distinct FavoritesCountViewModel_AssistedFactory instances. Second, each create(SavedStateHandle) on the result calls get() on each of the five providers once and passes those values to the view model in order, mutex included.